Several model classes map JSON keys with different annotations: json.JsonField, json.JsonKey, serialization.SerializedName and an unclearly named x7.c_2. SelectAreaCodeItem is one of them. The key mapping should come from Gson's standard annotation in every model, so that parsing and serialization behave consistently.

SelectAreaCodeItem marks name, englishName, code, pinyinInitials and pinyin with @JsonField and imports it from json.JsonField. Sibling models use JsonKey, the unclear c_2, or a serialization.SerializedName. Gson, which these models are probably parsed with, would likely ignore those annotations and fall back to field names. For this class the field names match the keys, so the mix is mostly a consistency and dependency problem. Elsewhere, MovieRecommend2AllData maps "jsonData" onto recommend2Data, and a wrong annotation there would quietly lose the data.

I'm swapping the import for com.google.gson.annotations.SerializedName and annotating each field with the same key string. I'm not adding a wrapper annotation, because every sibling file converges on the Gson one. The Parcelable methods stay as they are. A test should parse a sample JSON into SelectAreaCodeItem and check that all five fields are filled. It should also check that MovieRecommend2AllData still fills recommend2Data from "jsonData".